Several new screens and list rows, among them a price-selection dialog and item rows for chat, messages, materials, props, SKUs, translations and a banner media row, have layouts that rely on data binding. The central binder mapper does not know about any of them. Binding or inflating these layouts through the data binding utilities therefore gives no binding object or fails at runtime. The wanted outcome is that all eight layouts resolve to their binding classes exactly like the existing ones, both by layout id and by tag lookup. A view with a wrong tag should fail with the usual clear error.

The mapper has two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 344 entries. It maps each R.layout value to a gap-free internal id from 1 to 344, and R.layout.mm is the last one at 344. The dispatcher splits an internal id into blocks of 50, using (id - 1) / 50. It hands each block to a helper, and block 6 (ids 301 to 350) goes to viewLayouts. The inner sKeys HashMap maps tag strings back to layout ids. It holds 345 entries because view_trumpet_queue has a second tag. None of the eight new layouts appears in either table, so a lookup for them finds nothing.

Appending eight layouts gives ids 345 through 352. Ids 345 to 350 still fall in block 6. Ids 351 and 352 compute to block 7, and the dispatcher's switch has no case 7, so those two would quietly return null even for a correctly tagged view. The existing comment already warns about exactly this. The block routing therefore has to change along with the new entries, or item_sku and item_translate would be the ones that silently break.

I could add a separate helper for block 7, which is what the one-helper-per-block structure suggests. But viewLayouts switches on the exact internal id, not on an offset within the block. Letting case 7 fall through to case 6 therefore works without any change inside the helper, and it saves a near-empty method holding two cases. I'll rewrite the comments on the dispatcher and on viewLayouts so they say that ids 301 to 352 across blocks 6 and 7 go there. The comment on id 344 should stop calling it the highest id. The next layout past 352 would still fall in block 7, but any id from 401 upward would land in block 8 and need the same treatment again. I want the comment to make that routing easy to spot.

Sizes also need attention. The SparseIntArray capacity becomes 352. It must stay declared above the static block, because static initializers run in text order. The sKeys capacity becomes 353, meaning 352 layouts plus the extra trumpet tag. Per the existing note, a HashMap asked for that size still gets a 512 table with a threshold of 384, so nothing rehashes. Each sKeys key must match, character for character, the tag string compared in the new viewLayouts cases, such as "layout/item_chat_0". Each new case should throw IllegalArgumentException naming the layout on a tag mismatch, just like the existing cases.

Outside this file, the eight layouts and their generated binding classes need to exist, and so do the R.layout constants. The item_banner_media case constructs VideoItemBinding, and it is unclear why the name differs from the layout. I need to confirm that this really is the binding class for that layout, with a (component, view) constructor. The same check applies to DialogPriceSelectBinding and the Item*Binding classes.

A test should inflate or bind each of the eight layouts with a correctly tagged root and assert that it gets the expected binding class. Ids 351 and 352 matter most here, because they exercise the new block-7 route. It should also assert that a mismatched tag on one of them throws IllegalArgumentException rather than returning null. It should check that every new tag string resolves through sKeys to its R.layout value. Finally, it should check that a couple of the older layouts near the block-6 boundary, for example mm at 344, still resolve as before.